The drawer shell and the main activity handle back navigation through an unclear type, kt0, whose methods are single letters: a, b, c and d. A reader cannot tell which method handles a cancelled gesture, a completed back press, gesture progress, or enabling and disabling. This makes the drawer's back and predictive-back behaviour hard to follow and easy to break. The back handling should use the standard AndroidX back-callback API with readable names, and behaviour should stay the same.

Right now ShellLayout holds a backCallback of type kt0. It calls backCallback.d(true) when the drawer opens and d(false) when it closes or settles shut. getBack() returns kt0. BackCallback overrides a, b and c(je). It reads progress from the field event.c and scales the drawer offset by up to 40%. MainActivity registers an anonymous kt0(true) with the dispatcher and overrides b. Everything about this API points to OnBackPressedCallback from androidx.activity. So a means handleOnBackCancelled, b means handleOnBackPressed, c means handleOnBackProgressed with a BackEventCompat, and d means setEnabled.

I will depend on the AndroidX types directly rather than rename the methods on kt0, which would still hide what the type really is. In ShellLayout that means importing OnBackPressedCallback, switching the three d calls to setEnabled, changing the return type of getBack, and dropping the kt0 import. BackCallback and MainActivity move over at the same time. event.c becomes getProgress(). Other users of kt0 or getBack() still need a look.

A test should check three things. The callback turns on when the drawer opens and off when it closes. A cancelled gesture settles the drawer open, and a completed back press closes it. A progress of 1 leaves the offset at 60% of drawerWidth.